The home screen test checks the banner, intro text, goods grid and list rows, but not the header title that fades in as the user scrolls the refresh list. If that fade-in breaks, nothing catches it. The test should confirm the title starts hidden and becomes visible after scrolling.

Right now the home template test in HomeTemplatesTest waits for the goods grid and list rows to fill. Then it goes straight to clicking onclickll1 and checks the MallList intent. The header view with id image is probably driven by a scroll listener on the refresh_lv list. Its alpha is never asserted, so a regression in the fade would go unnoticed. I want to pin two states. Before any scroll, alpha should be exactly zero. After scrolling the list by 300 pixels, alpha should be clearly above zero.

I cast refresh_lv to AbsListView and call scrollListBy. That fires the real scroll callbacks, which a direct setter on the view would not. I use a lower bound of 0.3 rather than an exact value, because the mapping from offset to alpha depends on header height. The scroll runs after the rows are loaded so the list has content to move. This needs the AbsListView import, and the later click checks stay unchanged.